Several UI tests wait for or tap literal English text such as "Nav explore menu" or "total participant" instead of what the app actually displays. When the app's string resources change or are translated, these tests fail or time out even though the screens work. The tests should follow the real resource text so they keep passing regardless of wording.

The helper that opens a course waits until the main screen's decor view shows "Nav explore menu" before tapping `nav2`. That text reads like a humanized resource name, not real copy, so it probably only matches while the resource happens to hold that wording. The membership test has the same problem: it waits on the member screen for the fragment "total participant". I want both waits to resolve the text from resources. For the tab I use `main.getString(R.string.label_nav_explore_menu)`. For the participant count I use `getQuantityString(R.plurals.total_participants, 2, "2")`, which assumes the course shows two participants once the student has joined.

I could key the waits off view ids instead, but these waits are about text reaching the screen, and the rest of the flow already works on text. The course name passed to `tapText` stays literal, because it comes from test data and not from resources. The same swap is needed in the other tests that wait on the nav labels, the reminder entry, the FAQ title and the UGC report dialog. The tests should then hold in any locale the resources support.